When a message recall fails, the failure event carries the original message id, while the success events carry the cancel message's id. Listeners that match on the cancel message id cannot recognise the failure. The failure event should carry the same id as success.

Right now `cancelMsgFailed` calls `removeCancelMsg(msgId)` and then builds a `MsgCancelEvent` with `ACTION_CANCEL_MESSAGE`, the raw `msgId` and `false`. The existing comment already admits that this differs from the success paths, which emit the cancel message id. A subscriber that keys its pending-cancel state by that id probably never matches the failure, so the recall can hang in the UI. The fix is to look up the id with `getCancelMsgId(msgId)` and pass it into the event. The lookup has to happen before `removeCancelMsg(msgId)`, because the removal probably clears the mapping the lookup relies on.

One edge case still needs a look: `getCancelMsgId` may return null when no mapping exists. If so, the event would carry null where it used to carry the message id.

A test should register a cancel, fail it, and assert that the event id equals the cancel message id and that the mapping is removed afterwards.